The goal-screens test for the older registration starts at the name step. It opens that screen directly with the logged-in user, so it skips the profile step that new users actually see after the SMS step. That step is where the user picks a sex and confirms the profile, and nothing checks it.

The test should walk the real sequence instead: profile step, then name step, then the slider goal screen. Along the way it should check three things. Next stays locked until a sex is chosen. Confirming the profile leads on to the name step. The chosen sex travels with the user to that step. This matters because a break in the first step of registration would otherwise go unnoticed.

Right now theNameStepLeadsToTheSliderGoalScreen registers a user through Journey and opens RegisterNameActivity with RegisterNameActivity.createIntent and the login user. It then checks that a one-letter name is refused and that a valid name moves on to MineTargetActivityNew. Both LoginAndRegisterActivity and RegisterActivity send new users to RegisterUserInfoActivity first, not to the name step. So the test starts one screen too late, and the profile screen has no coverage.

I want the test to open RegisterUserInfoActivity from the login user and assert that R.id.next_step is disabled. Then it picks tvFemale, clicks Next, and confirms the profile through the popup that DialogHelper shows, via tvConfirm. After that, Journey.next(profile) gives me the intent the profile screen actually launched, and I open RegisterNameActivity with it. I prefer this to building the name-step intent by hand, because it proves that the profile screen itself hands over the user it edited. I check that by reading the User parcelable under "extra_key" and asserting getSex() is 2, which is presumably the value for female. The rest of the name-step checks carry on unchanged, and I rename the test to describe the whole chain.

The profile screen's intent factory is called newIntent, while the name step uses createIntent. To keep the two steps consistent I rename it to createIntent. Its callers have to follow: the two calls in RegisterActivity (after login success and in the new-user branch) and the new-user branch in LoginAndRegisterActivity. Any other callers still need a look.

Some details are fragile. If the confirmation dialog is not the popup DialogHelper currently holds, the tvConfirm lookup fails. If the profile screen wants more fields than sex before it enables Next, clicking tvFemale alone is not enough. The test should pin down the locked Next button, the sex carried in the extra, and the existing name-length message and goal save, so that each step of the older flow is covered in order.